The connection classes refer to the per-connection logging/listener context under several different nested names: Transport2.ConnContext, LogSource.ConnContext, LogTags.ConnContext, LogContext and Transport2.LogContext. The goal is one consistent type across the connection layer, so callers and implementations agree and the code is easier to follow.

QuicConnection stores its listener as Transport2.ConnContext, takes one in setListener, and returns one from the overridden getListener. Elsewhere, classes like MasterQuicConnection, SlaverConnection and LwpConnection build tagged log contexts with LogSource.ConnContext or Transport2.LogContext. DefaultLwpConnection exposes the same thing under a different method name, getSocketStats, and checks instanceof LogSource. These scattered names for what is really one per-connection context mean overrides and casts don't line up. I'm settling on Transport2.ConnectionListener as the single name. In this file that means changing the import, the field type, the setListener parameter and the getListener return type. Behaviour stays the same: the field is still a plain assignment and getListener still just returns it.

The @Override on getListener means Transport2's declaration has to change at the same time, and so does every other implementor. DefaultLwpConnection's getSocketStats becomes getLogContext, and its call sites and instanceof checks need the same update. Whatever still mentions LogSource or LogTags probably needs a look too. A compile of the whole module is the main check. A small test should confirm that setListener followed by getListener returns the same instance.